The viewing area's accessor for its series views is called `getViewingAreaEvents()`, and the current one is `getCurrentEvent()`. Both names suggest event objects, but they return the on-screen `SeriesView` panes. Callers in spine labeling, linked-view lookup, dataset export, order views and the test helpers read as if they iterate events. The API should name what it returns, so that code using it stays clear.

In this class, `clearLabelsFor`, `referencesForStudy` and `createSession` each go through `viewingFrame.getViewingAreas().getViewingAreaEvents()`. The first two loop over each `SeriesView` to match a frame of reference or a study UID. The third passes the list to `firstDataset` to work out the label spacing. The values are panes, not events, so the name misleads anyone reading these loops. I am renaming the accessor to `getPanes()`, and `getCurrentEvent()` to `getCurrentPane()`. Adding aliases beside the old names would leave two names for one thing, so I am not doing that.

This is a pure rename. The iteration order, the identity check against `SpineLabelingUtils.frameOfReferenceOf(row)` and the spacing calculation all stay the same. Every caller has to move with the rename: the linked-view providers, `FoviaDatasetUtils`, `OrderSeriesViews`, `DatasetExporter`, `RunningViewer` and the layout and annotation tests. Any other callers in files I have not touched still need a look, or the build breaks. The existing layout tests already assert pane counts through the accessor. Once they compile and pass against `getPanes()`, that is enough to show the behaviour has not changed.